The notice composer in this fragment has several related bugs. Turning on the "top" (pin) switch marks the notice as pinned even if the user cancels the time picker. A captured camera photo is written to a file that is never closed. "All kids" detection is wrong when only some teachers are selected. The camera permission result never leads to the camera opening. Deleting a selected image can drop more than one bitmap. Pinning should happen only once a time is chosen, photos should be saved cleanly, and recipients, permissions and deletion should behave as users expect.

Right now, in the `onStateOn` callback of `topSwitch`, I set `topFlag = 1` before I even call `showTimePicker()`. `showTimePicker` also calls `topSwitch.setOpened(true)` right after `pvTime.e()` shows the picker. So if the user dismisses the picker with "取消", the flag stays 1 and the switch looks on, but no time was chosen. I'll move both the flag and `setOpened(true)` into the `onTimeSelect` callback, next to `topTimeText.setText`. Then pinning only takes effect when a date is actually picked. I still need to check whether the switch's own state flips visually on tap. If it does, a cancel may need to close it again, and that is worth confirming on a device.

For the camera save, `outStream` is opened inside a try that catches `FileNotFoundException`. Then `compress` runs whenever `bitmapCamera` is non-null. If the file couldn't be opened, `outStream` is null and compress would throw. The stream is also never closed, so the JPEG may not be fully flushed. I'll guard compress on `outStream != null` and close the stream afterward in its own try that catches `IOException`, which means importing `java.io.IOException`. Switching to try-with-resources would be cleaner, but I'll keep the existing structure so the change stays small.

The recipient logic subtracts `teacherCount` from `selectedCount` to get the number of selected kids. But `teacherCount` is the size of the whole `teacherList`, not how many teachers were picked. So selecting all kids plus only some teachers gives a wrong kid count, and "@全体幼儿" is missed or the specified flag is set wrongly. I'll add a local `selectedTeacherCount`. It accumulates `listIndex.size()` in both teacher branches, where the name is "老师" at index 0 and at index 1. Both kid comparisons will use it. I'm leaving `teacherCount` alone, because the teacher-side logic elsewhere may rely on the total.

The permission request currently passes `getActivity()` to `EasyPermissions.requestPermissions`. That routes the result to the activity rather than this fragment, so the fragment never reacts. I'll pass `CommonNoticeFragment.this` and annotate `launchCamera` with `@AfterPermissionGranted(REQUEST_PERMISSIONS)`, so EasyPermissions calls it again once the grant arrives. For that to work, the fragment's `onRequestPermissionsResult` must forward to `EasyPermissions.onRequestPermissionsResult`. I should check whether that override already exists, and whether the annotation import is present.

In the gallery deletion loop, the iterator removes any bitmap identical to `BitmapUtil.bitmaps.get(BitmapUtil.selectedIndex)`. After the first removal, that `get` is evaluated against the shrunken list, so it can point at a different bitmap and remove a second one. Breaking right after the first removal fixes this, since only the one selected item should go.

To test, I'll check that cancelling the time picker leaves `topFlag` at 0, and that selecting a time sets it to 1 and opens the switch. I'll take a photo and confirm the saved file is complete, and that a failed file open doesn't crash. I'll select all kids with a partial teacher selection and expect `kidAll == 1`. On a fresh install, granting camera permission should open the camera immediately. Deleting one image should reduce the gallery by exactly one.